The buddy and group classes still cast values taken out of lists and iterators that are already typed, such as (BuddyVO)it.next(). These casts are redundant, clutter the code and bring up "unnecessary cast" warnings. They should go, with behaviour left unchanged.

In GroupVO, the merge loops call `it.next()` and cast the result to BuddyVO. The live-count loop does the same with `buddyList.get(i)`. The iterators and lists here are probably generic over BuddyVO already; Buddys and BuddyFacade use `ArrayList<BuddyVO>` and `Iterator<BuddyVO>`. If so, the casts do nothing at runtime and only add noise. I'll drop them so the static types do the work. I'm not adding @SuppressWarnings or rewriting the loops as for-each, because the point is to remove noise without reshaping the logic.

The same pattern runs through Buddys, BuddyFacade and MessageVO, so I'll clean those up together. In MessageVO I'll drop the `(String)` casts on `messageData.get`. Where a declaration is still raw, removing the cast would break the build, so the compiler is the test. Each cast I remove has to be on a value whose declared type already matches it. Existing behaviour should stay the same, including the membership check by user ID and the online count.